Attendance records for held lessons are keyed by group, student, absence reason and lesson. This lets one student have several rows for the same lesson, and a reason must be filled in even when the student simply attended. Each row also carries its own VU code alongside the student. I want exactly one attendance row per student per held lesson, with the reason optional. I want the student's group for the lesson to stay readable through the row wrapper without being stored on the row, so attendance data cannot contradict itself.

Today the primary key of odrzanaNastavaStud is oznGrupa, JMBAG, oznRazlog and sifOdrzanaNastava. Because oznRazlog is part of the key it is declared not null, so a present student needs some placeholder reason. Because oznGrupa and oznRazlog are both in the key, nothing stops two rows for the same student and lesson that differ only in group or reason. The foreign key to studOP pairs JMBAG with a nullable sifVU column, which makes that reference depend on a column the row may not even fill.

I am narrowing the key to JMBAG and sifOdrzanaNastava. oznRazlog becomes a plain nullable column. oznGrupa and sifVU leave the table, and the studOP foreign key keeps only JMBAG. I could keep oznGrupa as an ordinary non-key column, but the group is probably determined by the student's enrolment and the lesson, and a stored copy could drift from it. So the wrapper should expose the group as a computed field whose SQL expression is supplied before a query. The wrapper also loses its sifVU field.

Several things still need a look. Existing rows that collide on student and lesson have to be merged or cleaned before the new key can be applied. Whether studOP can be referenced by JMBAG alone needs checking against its own key. Any code that reads sifVU from this wrapper will stop compiling. Tests should show that a second row for the same student and lesson is rejected, that a row with no reason is accepted, and that the wrapper's group field resolves once its expression is set.